On the sign-up screen, the terms and privacy-policy link segments pass a title through a link-builder method whose name does not make clear it is the title of the page the link opens, not the link's own text. The builder's naming is being clarified, and sign-up must keep building and behaving as before.

Today the terms link segment is built with its text, colour `colorBlack66Color`, underline, a URL from `ServerConfig.buildUrl` and `setTitle(getString(R.string.settings_terms))`. The policy segment is built the same way but has no URL and `setTitle(getString(R.string.settings_privacy_policy))`. Its click listener opens the privacy policy dialog instead. The builder's title setter is probably being renamed to `setPageTitle`, so these two calls have to follow. That name says what the string is for: the heading of the page the link leads to. I could keep a deprecated `setTitle` alias on the builder, but that keeps the vague name alive. Updating the callers is cleaner and fits the other renames happening alongside, such as `launchWeb` and `show`/`dismiss`.

On the policy segment, the page title probably goes unused, since the custom listener handles the click. I keep it anyway so both segments are built the same way. Any other users of the builder still need a look. A test should pin down two things. The terms link still opens its URL with the `settings_terms` title. The policy link still opens the dialog.